SettingsFragment imports its EventBus `Subscribe` and `ThreadMode` annotations, and `StringResources`, from packages that don't match the rest of the UI code. Its subscriber annotations are therefore probably not the ones the real bus looks for. Point these imports at the actual EventBus library and the project's resource module so event handling in settings works consistently.

Right now SettingsFragment pulls `ThreadMode` from `addon.eventbus`, `Subscribe` from `events.bus`, and `StringResources` from `app.core.main.module.base.res`. The fragment's other imports are a mix of `app.core.main...` and `com.linecorp.linelite...` packages. Across the UI, the subscriber annotations are similarly scattered over different package names: `o.a`, `lib.eventbus`, `eventbus.core`, `event.bus` and others. That is probably why the @Subscribe methods here aren't resolved by the bus that posts the events. The fix is to import both annotations from `org.greenrobot.eventbus`, the same package the other screens are moving to. `StringResources` should come from `com.linecorp.linelite.app.module.resource`.

I'm changing only imports, not method bodies, so the annotated handlers keep their names and signatures. Still, it needs a look that every `ThreadMode` value used here exists in greenrobot's enum. It also needs a look that the `StringResources` members called here exist in the new class. A test should pin down that the fragment registers and that its @Subscribe handlers actually receive posted events.